On the short-term booking detail screen, if a payment fails and the user tries again, the discount line is sent to the server a second time, so the saved booking carries a duplicate discount option. The daily rent also shows as "1200 x 2 Days" instead of "1,200 x 2 Days". A retry should send the discount once, and prices should group digits in threes like the other amounts.

In `BookingDetailShortTermActivity`, the save path builds a coupon `ListSTOptionModel.Data` and appends it to `optionListModel` every time it runs with a discount. A first attempt that reaches the server but comes back unpaid leaves that line in the list. The next attempt appends another, and the booking goes out with two discount options. Clearing `optionListModel` entirely is not an option, because it also holds the user's chosen extras. So I keep a reference to the discount line I last appended and remove exactly that object at the start of `prepareSaveTransaction` before it is rebuilt. A booking without a coupon leaves the reference null, so nothing is removed.

Separately, `decimalFormatPrice` uses the pattern "####,####". That sets a grouping size of four, so 1200 prints without a separator. "#,###" groups in threes, matching `decimalFormat`. The same pattern appears in three places and all of them need changing. One test pins the formatting by asserting that rent_day reads "1,200 x 2 Days". Another test makes the first confirm fail with "The payment was not made", cancels the dialog, marks the server as paid, confirms again, and checks that the single stored booking has exactly one option.